Several app-management paths in SrvManager report the wrong result or break on edge cases. App removal always claims success, even when the folder is still on disk. When setup fails, the user still sees "应用下载成功". With the language set to EN, the app-info page has no file path. A server reply with no app nodes can crash the list update. The pop-menu style also fuses two CSS properties together. Results shown to the user and returned to callers should match what actually happened, and these inputs should not fail.

The pop-menu markup is built by appending strings. One fragment ends in "text-valign:middle" and the next begins with "height:", so the style attribute reads "text-valign:middleheight:…". That garbles the valign and probably drops the height. Ending the first fragment with a semicolon fixes it, and I keep every other style value as it is.

Both deletion routines call FileUtils.deleteFolder and then report success unconditionally. The first returns true, and the second sets isRemoveAppSuccess_ to true and also returns a literal true. I don't know how deleteFolder reports failure, and it probably fails quietly on locked or partly removable trees. Checking the file system afterwards is more reliable than trusting the call, so I test the File's exists() after deleting. The second routine should return the flag it computes. The .db3 data-file deletion stays as it is. One edge case: in the second routine, if the folder is not a directory, the flag is never set there and keeps its earlier value. I should look at where isRemoveAppSuccess_ is initialised and what callers expect in that case.

In the app-info page code, path starts as null and is only set when the language is not "EN", so English users reach the later use of path with null. The simplest correct step is to give path the same sys appinfo.uixml default up front. The existing conditional still assigns the same value and does no harm. Whether a separate English file should exist is a separate question.

In the setup-result handler, the CMD_SETUPFAILED branch calls ResMng.getResString("exmobi_RES_MSG_INSTALLFAIL") and throws the result away. The alert then hardcodes "应用下载成功" no matter what. I compute the message before posting the Runnable: the download-success text when success holds, and the install-fail resource otherwise. It has to be a final local so the anonymous Runnable can capture it. I'm relying on the success flag already being in scope there, which I should double-check. I'll also add a short comment: the package is only downloaded here and the system installs it later. That explains why success is worded as a download.

Finally, root.selectChildNodes("app") can probably return null when the server sends no app elements, and the loop calls list.size() right away. Adding the null check to the loop condition skips the loop and avoids an extra nesting level.

Tests should cover these cases. Delete a folder that can't be fully removed and expect false. Use EN language and expect a non-null path. Simulate a failed setup and expect the install-fail text in the alert. Parse a reply with no app nodes without an exception. Check that the generated style attribute contains "text-valign:middle;height:".